Two failure-path tests for the notices screen, one for being offline and one for a server error, set up state by hand. They assign a static icon list on NoticeActivity and build the activity directly instead of opening notices the way the other tests do. That ties them to internal wiring. They should follow the usual navigation path and still check the error toast and that the loading dialog closes.

Today noticesOfflineStopLoading and noticesTheServerFailsStopLoading fill NoticeActivity.iconResponseModel by parsing a GetIconList response with Gson. Then they call Robolectric.buildActivity(NoticeActivity.class).setup(). That skips the flow that normally loads the icon list and then opens notices. I want both tests to go through the shared notices() helper like the other tests, probably so they catch a regression in that real flow.

The offline case is easy. I call goOffline() and then notices(), and expect the "Please check your internet connection" toast and a closed dialog. I should check that notices() still reaches the notice fetch when offline, rather than failing earlier in a way that hides the assertion. The server-failure case is harder. A plain serverAnswers(500, "") would also fail the GetIconList call that notices() probably depends on. So I use an overload that takes a Map of per-endpoint exceptions and give GetIconList its real response. I fetch that response before switching the server to 500s. That overload may need adding in the test base. The assertions stay the same: waitForToast("Internal Server Error") and the latest dialog not showing. Since Map.of is used, I add the java.util.Map import.